PaymentsTitleBarViewStub declares its back-pressed listener field using a type nested inside FbTitleBar. That nested reference no longer matches how the title bar's back-pressed listener type is defined and exposed. The stub should compile against that type as it now exists, so payments screens keep back navigation from their title bar.

Today the stub keeps a package-visible field, onBackPressedListener, typed as FbTitleBar.OnBackPressedListener. It sits next to the FbTitleBar, Toolbar and title controller the stub uses to build its title bar. The listener type now lives as its own top-level type under the titlebar package, with the unusual name FbTitleBar$OnBackPressedListener; why it carries a dollar sign is unclear. So the nested reference probably no longer resolves. The fix is to import that type explicitly alongside the other titlebar imports and retype the field. Only the declared type changes; the field keeps its name and visibility, so other code that assigns or reads it should still work.

I still need to check every other place in the stub that names the old nested type, such as a setter parameter or an anonymous implementation, and callers elsewhere that pass a listener in. A test should set a listener on the stub, trigger back navigation on the inflated title bar, and confirm the listener is called.